When I delete all price alerts while online, the product list keeps showing every row until the screen is reloaded, and offline it should stay untouched. Also, the GCM message receiver is sometimes left registered after the screen goes away. The list should update at once, and the receiver should always be released.

On the connected "delete all" path, ProductListActivity starts a ServerTask with deleteparams, but nothing touches productListAdapter, so the old rows stay visible. I'll clear the adapter and call notifyDataSetChanged right after the task is started, and only on the connected branch. Offline, the existing toast still shows and the list stays as it is. I could wait for the server reply to arrive through mHandleMessageReceiver before clearing. But the helper's own delete-all also clears right away, so I'll do the same here to keep them consistent.

In the later method, unregisterReceiver(mHandleMessageReceiver) sits inside an inner block. When that block is skipped, the receiver stays registered. I'll move the call out to the enclosing block so it runs either way. I'll keep the IllegalArgumentException catch, because the receiver may never have been registered.

Tests should check three things. Online delete-all empties the adapter at once. Offline delete-all leaves it unchanged and shows the toast. Leaving the screen through either branch releases the receiver without crashing.